The SP collect filter still reaches `getSPCollectTime` through the old `com.emc.navisphere.service.svcframework.utility.utils` package. That helper now lives under `com.emc.clariion.utility`, so the filter breaks the build or points at the wrong class. The filter should use the relocated helper and behave exactly as it does today.

While iterating the archive entries, the filter strips everything up to the last backslash to get the bare file name. It tests that name against `spaPattern` first and `spbPattern` second, so a name matching both counts as SPA. It then stores the parsed time in `_recentSPASPCollectTime` or `_recentSPBSPCollectTime` by calling the fully qualified `utils.getSPCollectTime` in the navisphere svcframework package. The utility class is moving to `com.emc.clariion.utility`, so that qualified reference goes stale. The smallest fix is to repoint both call sites at the new package and leave the SPA-first ordering and the name parsing alone. I keep the fully qualified form rather than adding an import, because another class named `utils` could clash.

Other callers of the old package probably need the same update, and I still need to check them across the project. A test should confirm that SPA, SPB and both-matching file names still set the correct field with the same parsed time.